The store-location sheet's callback and store-selection hook do not line up with the store listener and adapter contracts. The listener is parameterised with a nullable bean type, and `onStoreSelected` takes a non-null `Bundle`. The sheet should match these contracts so it compiles against them and handles a missing bundle.

Today `StoreListCallback` implements `IStoreResultListener<PointOfServicesBean?>`. The listener's callbacks appear to pass the result as a nullable parameter already; the new `StoreDetailsSheet` overrides `onSuccess(value: String, keyword: PointOfServicesBean?)` against `IStoreResultListener<PointOfServicesBean>`. So marking the type argument nullable only doubles the nullability. `CityListSheet` is moving its `LocationList?` argument to the non-null form in the same way. I'll drop the `?` on the type argument and keep the result's null handling inside the callback bodies, which per the class comment already use safe calls.

`onStoreSelected(bundle: Bundle)` must become `Bundle?`. The other implementer, `StoreDetailsSheet`, overrides it with `Bundle?`, so the `StoreLocationStoreListAdapter.StoreListener` signature probably now declares it nullable. The body just passes it to `setArguments`, which takes a nullable bundle, so nothing else changes. Any other implementers of that listener still need a look. A test should check that selecting a store with a null bundle still opens the map fragment without crashing.